The server component's wrapper class no longer lines up with the core object it delegates to. The core's accessors and operations now go by different names, so the wrapper's calls for FIPS mode, website name, error origin and severity, external crypto, pinned client chain, server certificates, socket and TLS settings, config, doAction and listClients point at members that are no longer there. The wrapper needs to delegate correctly again while its own public API keeps the same names and behaviour, so existing user code keeps working without edits.

The wrapper is a thin layer over `this.core`. Each public property (`isFIPSMode`/`setFIPSMode`, `getErrorOrigin`, `getErrorSeverity`, `getWebsiteName`, and so on) forwards to a core member of the same name. Setters catch `XmlSecurityException` and rethrow it as `ObnoRixException`. Getters that return objects wrap the core's result: `ExternalCrypto` around a `FileEntry`, `SocketSettings` around `ConnectionOptions`, `TLSSettings` around `SslSettings`, and `CertificateList` around the raw lists. The constructor's default block calls the same setters with initial values: FIPS off, website name "ObnoRix", port 80, and so on.

The core's members have been renamed, and the old names no longer match anything. The new names are `setEnabled3`/`isEnabled` for FIPS, `setCommonName`/`getCommonName` for the website name, `getErrorFlag`/`setErrorFlag` for error origin, `getHandshakeState`/`setHandshakeState` for error severity, `getCryptoSettings`, `getClientCertificates` for the pinned chain, `getActiveCertificates`/`setActiveCertificates` for server certificates, `getNetworkSettings`, `getSettings` for TLS, `parseLine` for config, `lookup` for doAction and `getClientList` for listClients. Several of these names say little about what they do, and `setEnabled3` is unclear in particular. I go by the correspondence as it is and do not guess at meaning from the names. The sibling wrappers for the REST, TSP and WebSocket servers use exactly the same mapping, which is a good cross-check that I am pairing each property with the right core member.

I could rename the wrapper's own public methods to match the core. I won't. The whole point of this layer is a stable public surface, and users call `setFIPSMode`, `getWebsiteName`, `config` and `doAction` by those names. So only the delegation targets change. Signatures, casts, the null checks before wrapping, the `true`/`false` ownership flag passed to `CertificateList`, and the exception translation all stay exactly as they are. `setClientAuthMode(0)` in the default block already uses the current core name, so I leave it alone. In the other wrappers that call sites use `setClientAuth`/`getClientAuth`, those calls move to `setClientAuthMode`/`getClientAuthMode`.

A few things need care. The default initializer block swallows `XmlSecurityException`, so if I get a setter name wrong there the compiler catches it, but a wrong pairing would silently set a different default. That is why I match FIPS to `setEnabled3(false)` and the website name to `setCommonName("ObnoRix")` exactly. `getExternalCrypto`, `getSocketSettings` and `getTLSSettings` must still return null when the core returns null, rather than wrapping it. `setServerCertificates` must still pass null through when given a null list. In `config` and `doAction`, the runtime-license setup before the core call is outside what I am changing; only the final delegation call changes.

Beyond this file, the REST, TSP and WebSocket server wrappers need the same substitutions. Any other wrappers built on the same core, and any internal callers of the old names, probably need a search as well. Getter/setter pairs must be changed together so a property never reads one core member and writes another.

Tests should round-trip each public property through the wrapper. Set FIPS mode, website name, error origin and error severity, then read each back and confirm the value survives. Check the constructor defaults: FIPS false, website name "ObnoRix". Confirm the object getters return null when the core holds nothing and a wrapper otherwise. Confirm `setServerCertificates(null)` clears the list. Confirm `config`, `doAction` and `listClients` return what the core produces. Confirm a core `XmlSecurityException` still surfaces as `ObnoRixException` from the setters.